The generated members injectors, such as the one for BaseDialogFragment, can each be built two ways: through the public constructor or a static `create` factory. We want one construction path, the constructor. We also want an injector's providers to be replaceable after it is built.

Right now the BaseDialogFragment injector keeps its four providers (`context`, `client`, `bus`, `analytics`) in private final fields set by the public constructor. A static `create` with the same parameters does nothing except call that constructor. That gives two entry points with identical behaviour. The final modifier also blocks any later reassignment of a provider. I drop `create` and keep the constructor as the only way in, because it already does all the work. I also drop `final` from the provider fields so they can be reassigned. I leave `injectMembers` untouched.

The same edit goes into InjectableFragment, MainActivity, SavedPosts, Reply and BasePostAdapter injectors, and probably other injectors too. Any caller of `create` still needs a look and must switch to `new ...(...)`. For the raw-typed SavedPosts and Reply injectors, that means getting the constructed type rather than a raw `MembersInjector`. A test should build each injector through its constructor and check that injecting a target fills every field from the matching provider.